The line planning detail screen has several rough edges. When a request fails with an HTTP error, the dialog rarely shows the server's actual error message and usually falls back to the generic network text. When a request fails for any other reason, nothing happens on screen: the loading dialog stays up and the user gets no feedback. The map's state is not saved during normal configuration changes. The exported file's output stream is never closed after writing. The screen should report failures clearly, keep the map state across recreation, and release the export stream.

In the request's catch block, only an HttpException gets a dialog. The message is parsed from e.response()?.body().toString(). For an error response the body is null, so that string is just "null". Gson then gives null or throws, and the code falls back to the_network_condition_is_not_good. The server's message lives in errorBody(), so I'll parse errorBody()?.string() instead. string() consumes the body, but it is read only once here, so that's fine. If parsing still fails, the existing fallback covers it.

For non-HTTP exceptions the code prints the stack trace and nothing else, so mLoadingDialog stays showing. I'll add a branch that dismisses the dialog and toasts the generic network message. The one exception to leave quiet is CancellationException. When the scope is cancelled because the user leaves the screen, a toast and a dialog dismissal on a finishing activity would be wrong. So the branch runs only when e is not a CancellationException. The finally block with postValue already clears the requesting flag in every case and stays as it is.

The map state is currently saved in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That one is only called for activities declared with persistableMode, so the MapView state probably never gets saved. I'll move the findViewById<MapView>(R.id.map).onSaveInstanceState(outState) call into the single-argument override. The persistable override then just calls super. I'm keeping it rather than deleting it to stay close to the current structure.

In the export path, out?.write(it) leaves the FileOutputStream open. Wrapping the write in use closes the stream even if write throws. A test should check three things. First, an HTTP error with a JSON error body shows that body's message. Second, an IOException dismisses the loading dialog and shows the toast. Third, cancelling the scope produces neither. A manual check should confirm that rotating the screen keeps the map camera, and that the exported file is complete and readable.